This event-action class still refers directly to Kotlin standard library and Compose runtime types. These are the state holder it writes the picked Uri into, the regex type of the diacritics pattern, the list helpers that merge, deduplicate and cap removed questions, and the punctuation trim. The classes around it have moved to the module's own equivalents, so this file no longer lines up with its callers. It should use the same types and helpers as the rest of the module. Every branch must behave exactly as it does today.

Today the class is a single Function1 that switches on its kind. Kind 1 casts its target to the Compose MutableState and stores the incoming Uri. Kind 2 finds a GuideItem whose normalized question matches the key, reading TextSimilarity.DIACRITICS into a local typed as kotlin.text.Regex along the way. It then builds a filtered item list and merges the item's question into the removed list with CollectionsKt.plus. After deduplicating by normalized text, it keeps the tail with CollectionsKt.takeLast(40, …). The next kind trims the characters , . ! ? ; : from the word with StringsKt.trim and looks the normalized result up in a LinkedHashMap.

The problem is consistency with the code it is wired into. ClearUserData, PhotoActionHandler and ViewEffectAction now treat the same kind of target as MutableFlag and take callbacks as EventCallback. ObjectRecord already declares the DIACRITICS local with the module's own type and uses the module's helpers (cn4.Q, dn4.Z, ef0.u, w72.b) in place of the Kotlin ones. This file still casts to MutableState and declares Regex locals, so the cast and the field type no longer agree with what callers hand in.

I'll swap each reference for the module's counterpart rather than add adapters or keep the Kotlin imports next to the new types. Keeping both would leave two names for the same concept in one package. Concretely, the cast in kind 1 becomes MutableFlag, and the two DIACRITICS locals become RegexMatcher. The list merge goes through jf0.S, the tail cap through jf0.a0 with the same 40, and the punctuation trim through cn4.R with the same six characters. The names jf0, cn4 and RegexMatcher are unclear, but they are what the rest of the module uses. I still need to check that they are plain equivalents of plus, takeLast and the vararg trim.

There is one wrinkle: Function1, Unit and Intrinsics are still used here once the Kotlin imports go. They probably resolve to same-package types now, and I need to confirm that before relying on it. If RegexMatcher is not the declared type of DIACRITICS, the assignment will not compile, so its declaration needs a look too. Argument order matters. The count comes first in the tail helper, and the element comes before the list in the merge helper, matching the existing calls. I leave the existing null-parent risk in the accessibility branch untouched.

Tests should pin the visible behaviour. The Uri ends up in the flag. A matching item is removed from the items list. A question already present in the removed list after normalization is kept only once, at its first occurrence. The removed list is capped at its last 40 entries. A record with no matching item comes back unchanged. A word wrapped in the six punctuation characters still finds its mapped replacement, and an unmapped or empty trimmed word returns the input unchanged.